When text is dragged from another app and let go over the mail body in the compose screen, it lands at the caret, wherever that happens to be. It does not land at the point where the user let go. If the user has text in the body and drops between two words, the new text can end up somewhere else entirely, often at the start or next to an earlier tap. The dropped text should go in exactly where it was released. It should fall back to the caret only when no drop point is known. Dropped files should still become attachments, and both should still go out with the mail.

At present, onReceiveDragContent inserts the dropped text at Math.max(mBodyView.getSelectionStart(), 0). It ignores any position the drag event carries. Drops reach it along two routes. The body's own EditTextDragListener handles drops on the body, and the scroll view's ScrollDragListener handles drops elsewhere on the screen. Both call the same method with only the ClipDataResult, so the handler has no way to tell where the user let go.

The cause is that the drop point is thrown away. ClipDataResult can hand back the DragEvent through getDragEvent, but its X and Y are local to whichever view received the event. That is either the body EditText or binding.compose. To use the point, I need to know which view it came from. I plan to keep the public onReceiveDragContent(result), which the scroll view's listener probably calls, as a wrapper that passes binding.compose. I'll add a private overload that takes the target view. The body listener becomes a lambda passing mBodyView. The overload translates the event's point into the body's frame by comparing getLocationInWindow of the target and of the body. It then asks mBodyView.getOffsetForPosition for the character offset. With no event, it falls back to the caret as before, and the Math.max guard stays.

I prefer this to having each listener convert coordinates itself. The listeners are shared classes, and the activity already owns both views, so it is the natural place to do the translation. The alternative of always using the caret is the current behaviour, and that is what is wrong. Moving the selection to the drop point before inserting would also work, but it changes the caret as a side effect. It isn't needed.

Edge cases need some thought. getOffsetForPosition accounts for padding and scroll itself, so the test has to build window coordinates that include getTotalPaddingLeft/Top and subtract the scroll offsets. A drop on the scroll view but outside the body's bounds still maps to some offset, probably the nearest line end, which seems acceptable. getOffsetForPosition can return -1 when there is no layout, and the Math.max clamp covers that. File handling stays as it is: URIs still go through addAttachment.

The test needs to change. Its drop helper currently centres on a view's visible rect. It should take a raw window point, so the test can aim between words and the file drop can still aim at the centre of compress_image_box_text. The test types "Alpha bravo", then presses to leave the caret after the "A". It drops "Meet at the north gate " at the horizontal position of offset 6, plus one pixel, on the middle of the first line. That pins the body to "Alpha Meet at the north gate bravo", which would differ if the caret were used, and the sent mail must contain the same string. The one-pixel nudge keeps the point on the right side of the boundary.

Real layout measurements matter here. Under the default graphics mode, text widths are probably not realistic enough for getPrimaryHorizontal and getOffsetForPosition to agree on a meaningful position. Both drop tests therefore run with GraphicsMode NATIVE, including the phone-sized configuration, so the coordinate round trip is exercised properly on both screen sizes.